The code refers to the coroutine scope type by the unclear alias `s10.a0_2` instead of the standard kotlinx.coroutines `CoroutineScope`. That makes the code hard to read and to type-check against the real library API. Every such reference across the codebase should use the standard type consistently.

In `AppUtils`, a coroutine scope is remembered through the composer, created by `g1.j_2.m(kotlin.coroutines.g_2.d, composerImpl)`, and then cast to `a0_2`, which is imported from `s10`. The same unclear alias turns up in view model constructors, in lambda classes, and in suspend function types in other files. It hides what the value actually is. I want to import `kotlinx.coroutines.CoroutineScope` in place of `s10.a0_2` and cast the remembered value to that type. The value and its creation stay as they are, and so does the hapticFeedback lookup that follows, so the behaviour does not change.

I could add a typealias instead, but that would keep the indirection. A plain import swap is cleaner, and it matches the fully qualified names the related files use. The other files have to change in the same pass, and the enum aliases for `BufferOverflow` and `CoroutineStart` change with them, so the types line up wherever a scope is passed in. Calls like `s10.e0_2.w` still need a look to confirm they accept the standard type. A compile check of all call sites is the main test, plus a smoke test that the remembered scope still launches work.